The request-scoped services in the identity server declare their scope through several different annotations: ComponentSpec, JavaClassDef, ScopedComponent, ServiceScope and ServiceBinding. Each carries its own lazy or eager flag. Their business objects also mark columns for clearing under several method names. In MailAdminConfigService this means the clearColumns calls and the ComponentSpec annotation. These services should use the one ScopedBinding annotation and the shared setNullColumns API, so that every service is declared and clears columns the same way.

MailAdminConfigService is bound with ComponentSpec for module IDSERVER and scope REQUEST, with lazy set to true. When a mail config is updated, it marks columns to be written as NULL by calling clearColumns on MailAdminConfig. This happens for the prvstarttls and prvplaintext pairs when the property value is null. It also happens in the switch on authType: OAUTH drops prvauthuser and prvauthpwd, USERNAME_PASSWORD drops authOidcIdProvId, and NO_AUTH drops all three. Sibling services do the same job under other names, such as clearAttributes and addUpdateNullAttributes, and other annotations. The codebase is converging on ScopedBinding and setNullColumns.

I change the annotation to ScopedBinding with the same module and scope, and I rename every clearColumns call to setNullColumns with the same column names. The conditions and switch branches stay as they are. ScopedBinding has no lazy attribute, so the lazy = true setting goes away. I still need to check how the new binding handles instantiation timing for this service. I probably should not try to keep a laziness flag, because the sibling services also drop theirs.

Before renaming, I need to confirm that setNullColumns takes varargs column names and behaves like clearColumns. I also need to confirm whether it handles the mixed case spelling "authOidcIdProvId" the same way as the lowercase names. Tests should cover three things. First, a null StartTLS or plaintext property still nulls both of its columns. Second, each authType branch nulls exactly its listed columns. Third, the service still resolves per request.